In GroupJoinTest, two tests each carry the same seven-line preamble. It opens the group's info screen for the room just created, waits for the owner's manage entry to appear, taps it, and then waits until group management shows the join mode. The copies can drift apart, and they bury what each test is actually checking. I want the two tests to reach the owner's group management through one shared step, so each test reads as its own scenario. Behaviour must stay the same: same screens, same waits, same failure messages.

Right now both join-mode tests in GroupJoinTest create a room, sync the rooms, and then repeat the same sequence word for word. They build GroupInfoActivity with the room's jid in "userId" and "isGroupChat" set to true. They wait until R.id.rl_group_manage is shown, with the message "the owner's manage entry", and click it. They pick up the started GroupManagerActivity, and then wait until its texts contain the string for R.string.all_add, with the message "the join mode". Only after that do the two tests differ: one goes into AddGroupTypeActivity and checks the box, the other sets verification and stops members from inviting.

This is a readability and upkeep problem, not a bug. The copies are identical today. But any change to how the manage screen is reached, such as a different wait condition or message, would have to be made twice. The same tidying is going on in the neighbouring test classes: GroupFileTest is getting a helper that opens the file list, and GroupApplicationTest is folding its inline apply-to-join request into its existing applyToJoin helper, which now takes the reason. So a private helper in this class fits the local style.

I'll add a private static openManage(MucRoomBean) that runs the whole sequence and returns the GroupManagerActivity controller. It returns only after the join-mode wait, because both callers need the screen ready before they click R.id.add_group_type. I keep the two await messages exactly as they are, so any timeout reports the same way. The helper takes the whole MucRoomBean rather than just the jid, in case a later caller needs more of the room, and because it mirrors how the callers hold the room. I could have moved this into GroupTestKit next to createRoom and syncRooms. The file-list helper in GroupFileTest looks to be local too, though, and "open manage and wait for the join mode" is specific to this class, so it stays here.

Some things must not shift. The GroupInfoActivity controller used to be a local variable in each test. It now lives inside the helper and is not returned. That is fine because neither test touches the info screen after the click. Creating the room and calling GroupTestKit.syncRooms stay in the tests, before the call, because the info screen needs the synced room to show the manage entry. The Intent and Robolectric imports are still needed, now inside the helper.

No new test is needed. The two existing tests cover the helper, and they should pass exactly as before. They should still fail at the same point, with the same message, if the manage entry or the join mode never appears.